Help popups always use their layout's own background, so a screen cannot show one as a speech bubble pointing at the view it explains. Callers also have no easy way to size the popup's content before showing it, which they need in order to place it next to the anchor.

Today HelpPopup has one constructor, taking a context and a message. It calls init with a background resource of 0, which keeps the layout's own background. init already accepts a resource, so the support is there but unreachable from outside. I'll add a public constructor that takes the resource and passes it straight to init, leaving the existing constructor unchanged. That seems better than a setter called after construction, because init applies the background in the same place it always has. The new income and bill screens, gated by the new VisitUtils.isNewVersion check on the WYB switch, are probably the first callers, but that still needs a look.

To place a bubble above or beside an anchor, a caller has to measure the content first. PopupWindow gives width and height as layout values, not measure specs. So I'll add a public makeDropDownMeasureSpec that turns WRAP_CONTENT into an UNSPECIFIED spec and any other value into an EXACTLY spec of that size. MATCH_PARENT is not handled specially and falls into the exact branch, so callers should avoid passing it. A test should pin down three things: WRAP_CONTENT gives UNSPECIFIED, a concrete pixel size gives EXACTLY with the same size, and the old constructor still keeps the layout's background.